Several classes in the lexicon and joke-constraint code carry members that nothing in production uses. These include FClass's label and its toString, and toString overrides on several other classes. There are also leftover validate methods on constraints, unused Lexeme getters and an unused XMLException constructor. This dead code should go, so that the classes state only what the system actually relies on and are easier to maintain.

FClass currently takes a label such as "fc1" through "fc5" alongside its threshold. It stores that label only to hand it back from toString. As far as I can tell, the class's real job is the threshold exposed by getThreshold, so the label field, the constructor parameter and toString can all go. The five static instances then just pass their thresholds, 0.8 down to 0.0. The same sweep applies elsewhere. There are display-only toString methods on CustomLexicon, WordStruct, Bindings, JokeConstraints and SQLSelectVarField. The constraint classes have validate methods that probably nothing calls. Lexeme has getGloss and getWordForm, and WordStruct has getID. XMLException has a message constructor, and WordSequence overrides equals and hashCode.

The risk is code that depends on these implicitly. String concatenation, logging and collection lookups keyed on WordSequence would all change behaviour silently rather than fail to compile. Each of those needs a look. KeywordTest is one known caller: it should read the spelling through getSpelling instead of WordStruct.toString, and stop asserting on the removed getters. WordSequence.compareTo still calls toString, so that method has to stay defined.